The sticker order screen's retry handler and its category-title check call methods with unclear one-letter names, so nobody can tell what they do without digging. They should read as the standard action-bar and string-emptiness calls, with exactly the same behaviour, so the code is easy to review and maintain.

Right now `onRetry` calls `a().c(true)` and `a().b(false)` and then sets the title to `R.string.setting_sticker_edit`. The preview-data branch uses `org.apache.commons.lang3.b.a(categoryTitle)` to decide whether to keep `categoryTitle`. The names are unclear. From how they are used, `a()` is probably the support action bar, `c`/`b` probably turn home-as-up on and the home icon off, and `b.a` is probably an emptiness test. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `StringUtils.isEmpty`.

I could add a shared helper for the repeated `onRetry` body, but the same two lines appear in many activities, so a one-for-one rename keeps every site easy to check. I'll keep `isEmpty` rather than switching to `isBlank`, because behaviour must not change: a whitespace-only title still counts as present. The other activities with the same pattern need the same rename. A test should pin down two things. After `onRetry`, home-as-up is enabled, show-home is disabled, and the title is set. When `isNoDataFail` is true, a non-empty `categoryTitle` is used and an empty one falls through to the else branch.